The view binding classes for several screens, such as MyCreationActivity, HomeActivity2, VideoPreviewActivity and ImagePickerActivity, call helper methods with the unclear names `Utils.a` and `Utils.c`. Meanwhile the same classes call `Utils.findRequiredView` by its descriptive name. The bindings should use the helper names the view-binding utilities actually expose, so the project builds against that library. Readers should also be able to tell at a glance which call looks up a view by id and which casts an already-found view.

In MyCreationActivity_ViewBinding, the back button is first found with `Utils.findRequiredView`. It is then passed to `Utils.a` with its id, a description and `ImageView.class`, and the result goes into `ivBack`. The title, toolbar, recycler view, data layout, error image and error layout are each assigned through `Utils.c(source, id, description, Class)`. From the arguments, `a` probably casts a view already in hand and `c` probably finds and casts in one step. These short names sit beside the properly named `findRequiredView`. They are probably not what the binding library's `Utils` class offers, so the calls likely fail to resolve.

I will call `Utils.castView` wherever a view was already found for a click listener. I will call `Utils.findRequiredViewAsType` wherever the field is looked up directly from `source`. The arguments stay exactly as they are, including the "field '...'" description strings, because those strings feed the error messages for a missing or mistyped view. The click listener setup and `viewBack` stay untouched. I am not adding local wrappers named `a` and `c`. That would keep the unclear names alive and hide which operation each call performs. The same renaming applies to HomeActivity2, VideoPreviewActivity and ImagePickerActivity, and probably to other binding classes still using `a` or `c`. I still need to search the project for any remaining callers.

A test should inflate each layout and check that every bound field is non-null and has the expected type. It should also check that a layout missing a required id fails with a message that contains the field description.